Several names in the weather app are confusing. The data manager's accessor is `getmWeatherData`, local variables carry an `m` field prefix or snake_case, and parameters are named `postion` or `arg0`. Rename them to clear, conventional identifiers so the code is easier to read, with no change in behaviour.

In the weather alarm service's fetch path, the parsed result list is a local named `mCityWeathers`, so it reads like a field. The null check on the manager's data goes through `getmWeatherData`, whose stray `m` looks like a leaked field name. I'm renaming the local to `cityWeathers` and calling the accessor as `getWeatherData`. The logic stays as it is: parse, init the manager if it holds no data, merge the results, and send the two broadcasts. Renaming the accessor means updating every caller, including MainActivity and the tests WeatherAlarmServiceTest and CityManagerTest. Other callers probably exist and still need a search.

The Bundle key "postion" has to stay as it is even though I'm renaming the parameter in `newInstance`, because onCreateView reads that exact key. Fixing the key would be a separate change to both ends. The existing tests should keep passing unchanged, apart from the accessor name, which shows the behaviour is the same.